The subscriptions screen's navigation fields, uiState and selectedState, are typed as a custom NavigationCallback interface. Other screens and components are moving to plain Kotlin zero-argument functions. The subscriptions view model should accept and hold ordinary () -> Any? lambdas so callers can pass any function directly.

Right now SubscriptionsScreenViewModel declares uiState and selectedState as NavigationCallback. Their defaults, SubscriptionNav.IDLE and SubscriptionNav.SELECTED, are objects that implement that interface and return Unit. Because of that interface, composables like SubscriptionsContent, which takes onSso, have to deal with a project-specific type rather than a standard Kotlin lambda. I'm switching both fields to () -> Any? and dropping the NavigationCallback import. contentState stays a BiCallback, since this work only targets the zero-argument navigation type.

Other places have to change with it. SubscriptionNav.IDLE and SELECTED must become () -> Any? objects, or the defaults won't type-check. SubscriptionsContent's onSso parameter changes as well. The Java no-op classes switch to implementing kotlin.jvm.functions.Function0. Any call site that still uses a NavigationCallback-specific method, such as refresh() on StartQuestion's uiState, has to become invoke(); I'll check this view model's callers for the same thing. A test should assign a plain lambda to uiState and to selectedState and confirm that invoking it runs. It should also confirm that the untouched defaults return Unit.